The CurveViewModel constructor does not compile. It runs a null check on savedStateHandle before calling super(), and it decodes the route through a helper reached by a path that no longer resolves. The view model should build again and decode its route from saved state as it did before.

Right now the constructor calls Intrinsics.checkNotNullParameter on savedStateHandle before super(). Java only allows the superclass constructor call as the first statement, so the compiler rejects this. The fix is to call super() first and then check the parameter. The check still runs before savedStateHandle is used. The other choice would be to drop the check, but that would lose the clear failure when null is passed, so I keep it.

The route decode calls y0.c_2.y, and that owner is the second problem. The same helper class c_2 now sits under app.keys2, so I call it by that fully qualified name. I keep the call's arguments: the handle, the KClass for brirotec.BriroTecRoute, and the serializers map. Leaving the arguments alone matters because of the comment about roasterName and roasterIndex taking other fields. I should search the project for any other y0.c_2 references. A test should build the view model from a SavedStateHandle and check the decoded route's fields, and it should check that a null handle still throws.